The image-building code repeats binary-mode names as bare string literals, "file", "filenameonly" and "base64", across the compiler handler, the scenario analyzer and the compile command. A typo in any one of these would quietly break mode matching. The code also has redundant temporary variables and misspelled identifiers. The wanted outcome is behaviour that stays exactly the same, with each mode name kept in one place so every site agrees and the code is easier to maintain.

In ImageCompilerHandler, the base-image path comes back from BuildImageHandler.extractFile, goes into a throwaway local, and is then copied into baseImagePath. I'll assign it to baseImagePath directly. The bigger issue is the binary-mode checks. The code compares configuration.getBinaryMode() against the literals "file" and "filenameonly" to decide whether to write .bin files. PscOnlyAnalyser compares against "base64", and CommandImageCompile uses "base64" as the CLI default. Nothing ties these spellings together. I'll use named constants on ContainerConfiguration (BINARYMODE_FILE, BINARYMODE_FILENAMEONLY, BINARYMODE_BASE64) so the config class owns the vocabulary. I'm not adding an enum, because the mode still arrives as a lowercased CLI string and is stored as a String, so an enum would mean changing how it is parsed and stored.

The constant values must stay exactly "file", "filenameonly" and "base64". Otherwise existing command lines stop matching. The same cleanup applies in the related files: inline the extractFile temporaries, use BuildImageHandler's existing path constants in CommandUpdateImage, fix the misspellings (isTomcateRelease, ORCHESTRA_TARTGET_..., getContentFromLicneseFile and its callers), and drop String.format calls that have no arguments. A test should check that each binary mode still produces the same output as before. With "file", .bin files are written under targetDir. With the default base64 mode, the property data is not decoded in PscOnlyAnalyser.